SoundPlayer carries dead code and needless casts: an unused local, a static initializer that builds an array nobody reads, and casts through Controllable and to byte that add nothing. They make the sound code harder to read and suggest behaviour that isn't there. Tidy the class so it reads plainly while sound loading, playback and volume handling behave exactly as they do now.

Today the playback routine declares `cookie = 0` and never uses it. A static block builds a local `volumeSteps` array of 0, 25, 50, 75 and 100 and then drops it. That has no effect except to suggest a volume table that nothing consults. Both VolumeControl lookups cast `player` to `Controllable` before calling `getControl`. In MIDP, Player already extends Controllable, so calling `getControl` on the Player directly resolves to the same method, and the import can go too. The call `ImageLoader.loadSound((byte) 1, 0)` narrows a constant that probably lands in an int parameter anyway. I need to check the signature, because a bare int literal won't compile against a byte parameter in a method call. I could keep the casts as harmless documentation, but they imply Player might not be Controllable, which is misleading.

None of this should change runtime behaviour. The same sound id and index reach loadSound, and the same control string is requested and gets `maxVolume`, both in the modes 0, 1 and 3 case and when `playbackMode` is 2. The static block ran only at class load and did nothing observable. It is worth a quick search to confirm nothing else relied on `volumeSteps`, since it was local and can't have been. A test should pin down that playSound still starts playback at the expected volume in each mode, and that loading sound 1 returns the same data as before.